On the facility detail screen, the names in the view model and the data-binding code no longer describe what they hold. The header image is loaded from a field called "title", even though it holds the URL of a static map. The kids info and general info texts sit in fields called "description" and "website". The open-hours and click handlers have similar mismatches. Anyone reading the layouts or bindings is misled about what each value means. The screen should behave exactly as it does now, but every field, setter and handler should be named after what it carries.

In the activity's binding today, registration slot 2 observes `viewModel.title`. A change to it sets dirty flag 0x4, and `onChangeViewModelTitle` handles that callback. In `executeBindings`, the mask 0x34 covers a full rebind (0x20), a new view model (0x10) or a title change (0x4). Under that mask the code reads `viewModel.title`, re-registers slot 2 on it and takes `title.get()`. That string then goes to `BindingImageAdapter.loadImageWithPlaceholder` for `facilityImage`, with a placeholder drawable. So the value named "title" is never shown as text. It is the image source. The view model confirms this: `setTitle` just stores whatever the caller hands it in that field. The facility detail view model also stores `getKidsInfo()` in `description` and `getGeneralInfo()` in `website`.

The problem is naming, not behaviour. I want to rename `title` to `staticMapUrl` across the whole chain: the view model field and its setter (`setStaticMapUrl`), the layout expression that feeds the image, and the generated activity binding. In the binding that means the change handler, the local variables, the comments and the flag-map entry for flag 2. The bit layout stays exactly as it is. Slot 2, flag 0x4, the 0x34 re-read mask and the 0x30 mask for passing the model to the included layouts all keep their meaning. Only their labels change.

I could have added a correctly named field next to `title` and left the old one in place. I decided against it. That would leave two observables where only one is ever read, and the binding would still register on the misleading one unless the layout changed anyway. A straight rename keeps one source of truth.

The edge cases keep their current behaviour, and the comments should say so plainly. When there is no view model, slot 2 is registered with null and URL changes stop being tracked. The URL string stays null and goes to the image loader together with the placeholder drawable. The included layouts receive the model only when it is replaced, not on URL changes, and a null model is passed on as null.

The rename reaches further than this binding. In the information binding, the `description`/`descriptionVisible` and `website`/`websiteVisible` handlers become `kidsInfo`/`kidsInfoVisible` and `generalInfo`/`generalInfoVisible`, keeping their case numbers. The open-hours binding's comments and locals move from bookingAvailable to openingHoursVisible, still keyed to property id 5. I still need to confirm that id 5 really is the one `isOpenNow` is notified under. In the view model, `refreshFields` switches to the new names, and `contactsVisible` is derived from the renamed visibility fields. `onMapClick` becomes `onKidsInfoClick`, and the listener method it calls changes with it. `isBookable` becomes `isOpenNow`. `setLocation` should notify `BR.distanceText` instead of the bare id 1, so the notified property is named rather than a number. Callers of `setTitle`, probably in the activity or presenter, and the listener implementation also need updating. I still need to look at where those live, and at every layout that references the old names.

A test should check the following. Calling `setStaticMapUrl` on a bound model loads that URL into `facilityImage`. Swapping in a new view model moves the observer, so later updates on the old model's field are ignored. A null model leaves the image showing the placeholder. Kids info and general info text, and their visibility, should keep ending up in the same views as before.